When the selected pictures are too large to stitch into a long image, the stitch screen does not recover properly. The "handling" dialog and the too-large toast depend on a result that never arrives, and tapping save afterwards tries to work with an image that doesn't exist. The screen should dismiss the dialog, show the too-large message, and refuse to save when nothing was stitched.

In doPinTu the background work builds the stitched bitmap in `first` and catches OutOfMemoryError by setting isPicTooLarge. Then it calls emitter.onNext(first). When the stitch fails, `first` is probably still null, and RxJava rejects a null item. So accept never runs: dismissDialog is not called and the too-large toast never shows. OriBitmap, which accept probably fills, stays null. Later, saveImg shows the saving dialog and goes on with nothing to save.

I'll change the callback type to Bitmap[] and emit a one-element array. A null result can then pass through to accept, which unwraps result[0] and keeps its existing dismiss-and-toast logic. This is simpler than emitting an error or a placeholder bitmap, because the isPicTooLarge handling already sits in accept. I'll check that whatever accept does with the bitmap copes with null. In saveImg I'll add a guard: if OriBitmap is null, show pic_is_too_large and return before the save dialog appears. A test should force the out-of-memory path and check three things: the dialog closes, the toast appears, and tapping save starts no save and opens no HomeActivity.